SatelliteView's drawing code is full of explicit `(float)` casts around expressions that are probably already float: the text size, the three circle centres, the degree label and tick positions, and the value returned by elevationToRadius. The casts make the drawing arithmetic hard to read, and lint probably reports them as redundant. I'd like these spots cleaned up so the geometry reads plainly. Nothing on screen should change: rings, tick marks, N/E/S/W labels and satellite positions must render exactly as they do now.

The view does its drawing with a few numeric values: `density` for the text size, `radius`, `centerX` and `centerY` for the chart geometry, and `elev` and `s` inside elevationToRadius. Almost every call into Canvas wraps its arguments in `(float) (...)`. The same code also passes `radius * 2 / 3` and `radius / 3` to drawCircle with no cast. That suggests `radius` is already float or int, because drawCircle takes floats and a double would not compile there. So the casts look like leftover noise, not real conversions.

Before I remove them, I need to confirm the declared types of `density`, `centerX`, `centerY`, `elev` and `s`. For `26 * density` to go to setTextSize with no cast, `density` must be float or narrower. Likewise the drawCircle, drawText and drawLine arguments only compile without casts if `centerX` and `centerY` are float or int. If any of these is a double, removing the cast is a compile error rather than a silent change, so the compiler catches a wrong assumption for me.

elevationToRadius needs the closest look. The comment says 90 maps to 0, 0 maps to `s`, and 45 maps to `s / 2`. The 45 case only holds if `elev / 90` is floating-point division, so `elev` is probably a float. Even if it were an int, the existing cast wraps the whole `1 - elev / 90` expression after the division, so it never prevented integer division. Dropping it gives the same value either way, because an int multiplied by a float `s` is promoted exactly as before. So this edit cannot change the mapping, and it cannot be the fix for any mapping bug.

I'm choosing to remove the casts outright. The alternatives would be to cast each field once into a local, or to change field types. Both would spread the edit beyond readability, while the casts themselves add nothing when the operands are float. I'll leave the arithmetic order alone, for example `centerY - 2 * radius` and `radius - centerX - 10`. The label positions depend on it, and the nearby comment about the labels sitting just inside the top of the outer ring relies on those exact values. The text paint setup also stays the same apart from the size expression: fill-and-stroke, default typeface, antialiasing, centre alignment and black colour.

No other files change. So no field or parameter type is being narrowed to float, whether in whatever sets `radius`, `centerX` and `centerY`, or in whatever passes elevation into this view. I still need to look at those places. A type change there, more than anything in this file, is what could alter behaviour, for example precision in the rotation loop that turns the canvas 24 times and then restores it.

For tests, the key thing to pin down is elevationToRadius. It should return 0 at 90, `s` at 0 and `s / 2` at 45. Elevations 30 and 60 should land on the `radius * 2 / 3` and `radius / 3` rings when `s` equals `radius`. Beyond that, a rendering check of the big circles, tick marks and cardinal labels should show the same pixel positions as before.